The B-spline curve entity class names its attribute fields and descriptors after the attributes (degree, controlPointsList, curveFormAttribute and so on), while the other schema entity classes use a positional scheme: a plain slot field per explicit attribute plus a matching descriptor with a trailing dollar sign. This class is the odd one out, so anything written against the shared convention, such as subclasses or generated code reaching these protected members, cannot rely on it. Please bring this class in line with that convention without changing any behaviour, attribute order, public accessor, or where-rule result.

Today the class keeps five explicit attributes as protected fields named degree, controlPointsList, curveForm, closedCurve and selfIntersect. Each has a static CExplicit_attribute descriptor whose name ends in Attribute. There are also two derived descriptors, controlPointsAttribute and upperIndexOnControlPointsAttribute. The static block binds the explicit descriptors to indices 0 through 4 and the derived ones to 1 and 2. setAll and getAll read and write entityValues[1] at positions 0 through 4 in the same order. The new relationship, shape-aspect and applied-value classes instead use a0, a1 and so on for values and a0$, a1$ for descriptors. So the naming here is the only real problem: it does not follow the pattern the rest of the package uses.

I plan a pure rename that follows the attribute index. Degree, at explicit index 0, becomes a0 and a0$. ControlPointsList becomes a1 and a1$. CurveForm, ClosedCurve and SelfIntersect become a2, a3 and a4 with their matching $ descriptors. For the derived descriptors I will use the derived index in the name, so ControlPoints, at initDerivedAttribute index 1, becomes d1$, and UpperIndexOnControlPoints, at index 2, becomes d2$. Tying each name to the index passed to initExplicitAttribute or initDerivedAttribute means the name always shows the slot. One alternative is to keep the descriptive names and only add aliases, but that leaves two spellings for every slot and still breaks the convention for anything that expects the positional form. Another is to move the initialisers inline, as the newer classes do. That would reorder static initialisation in a file that only needs renaming, so I am leaving the static block in place and changing only the identifiers it assigns.

Every use has to move together. That covers changeReferences, all the test/get/set/unset/create accessors, the attribute* static getters, usedinControlpointslist, setAll and getAll, the derived getters for ControlPoints and UpperIndexOnControlPoints, and rIfcbsplinecurveWr41, which reads the list through get(a1$) in two places. The public method names such as getDegree and attributeCurveform stay as they are, so callers see no difference.

Some details have to survive the rename. The reset branch of setAll sets the degree slot to 0x80000000 while the other scalar slots go to 0, and it still calls unsetAll on the aggregate when it is a CAggregate before setting it to null. The enumeration read and write still pass the curve-form descriptor. The slot positions in setAll and getAll must stay 0 to 4 and still match the static-block indices. The ControlPoints derivation still passes the list, the literal 0, and get(d2$) as the upper bound. The comments about slots and indices stay valid because the positions do not change.

These fields are protected, so subclasses probably refer to the old names. Rational and knot-bearing B-spline subtypes are the likely ones. I still need to look at them and update any access to degree or controlPointsList. Since the field name a1 is now used in several classes with different types, I should make sure no subclass declares its own field of that name that would shadow this one.

A test should fill an instance through setAll with known values and check that getAll writes the same values back at positions 0 to 4. It should check that the reset path gives a degree that reads as unset while the logical and enumeration slots read as 0. It should confirm that attributeDegree through attributeSelfintersect, attributeControlpoints and attributeUpperindexoncontrolpoints return the same descriptors as before. For a list of four points, UpperIndexOnControlPoints should be 3 and ControlPoints should span 0 to 3. WR41 should still flag a list whose points have mixed dimensions.